Toast calls across the app pass bare integers such as 2, 3 and 4 to showToasty to pick the toast style, so a reader cannot tell what each call shows. One comment even disagrees with what the number is used for. I want every call site to name its style clearly, without changing how any toast looks.

In MoreActivity, after an account deletion succeeds, the code calls showToasty with R.string.alert_deleted_successfully and the literal 2, then calls doLogout(). The same bare numbers appear across the app: 2 in SubscriptionActivity, MusicAdapter, SelectModeActivity and JournalActivity, 3 for the permission-denied error, and 4 for a successful subscription. SelectModeActivity carries a comment calling 2 a "warning" type, which shows how easily the meaning drifts. I am giving these values names in the global package, TOASTY_INFO, TOASTY_ERROR and TOASTY_SUCCESS. I am not changing the showToasty signature to an enum, because that would touch every caller and its parameter type at once.

Here I import TOASTY_INFO and pass it in place of 2. That keeps the value the same, so the deletion toast looks as it does now. Whether that message should use the success style is a separate question that probably deserves its own look. A test should check that each constant equals the integer it replaces.